The hot-plates row at the top of the forum tab builds its per-plate item views with a holder from the unnamed package that exposes its view as `rootView`. That holder does not follow the forum module's view-holder conventions. The row should instead use the module's own plate item holder, which exposes the standard item view. The row has to keep working as it does now: items grow to fit the longest list, each item binds to its plate and selection listener, and unused items stay invisible.

Today `ForumHotHolder` keeps a `List<ForumHotItemHolder>` of column holders. When bound, it first creates holders from the current size up to `needs`. It adds each new holder's `rootView` to `columnContainer` only if that view has no parent yet. It then walks every holder. Where `i < plates.size()` it makes the view VISIBLE and calls `bind(plates.get(i), listener)`. Otherwise it sets the view INVISIBLE, so leftover rows from a longer list still take up space. The only dependency on the unnamed item type is the `rootView` field and the import. I am switching the list's element type and the construction to `ForumPlateItemHolder`, which is probably resolved from the holder's own package, and using its `itemView` wherever `rootView` was used. I am not changing the grow-only, invisible-not-gone behaviour, because the comments there describe it as deliberate layout.

I still need to check a few things. `ForumPlateItemHolder(columnContainer)` must not already attach its view to the container; the parent-null guard stays in either case to avoid a double add. Its `bind` must accept a `PlateItemInfo` and the `PlateSelectListener`, which is still imported. `ForumHotItemHolder` may now have no users and should be looked at. The import removal leaves a stray blank line to tidy.

A test should bind three plates and then two. It should then check that the container has exactly three children and that the third is INVISIBLE, not GONE. It should also check that the first two are VISIBLE and show the second binding's plates.